The event-tracking code builds its parameter maps through local pair and map helper wrappers. These wrappers differ from file to file: PairFactory sits in several packages, and the methods are named of, to or create. The plugin-exception degrade report should use the standard Kotlin stdlib map and pair functions, as the rest of the codebase is moving to, so that one consistent API is used everywhere.

In PluginExceptionDegrader, when hasDegrade is true, the code builds a Map<String, String> with MapFactory.mapOf. It fills the map with three PairFactory.of entries: BundleId, ComponentName and degradeUrl, all read from launchModel. It then serializes the map with JsonSerializer.INSTANCE.toJson and logs it as KRN_PAGE_EXCEPTION_DEGRADE at level 20. The wrappers add nothing that kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to do not already do from Java. Sibling files, such as the follow and search handlers, already call MapsKt directly. The helpers also differ: PairFactory lives in the tuples, core, stdlib and app.tuple packages, and its methods go by of, to or create. Keeping them means more helpers to keep in step.

So I swap the imports to MapsKt and TuplesKt and replace each pair with TuplesKt.to. I keep the keys, the values, the event name and the level as they are. The JSON payload should stay the same. The one thing to check is key order in the serialized output. A test should assert that the logged JSON still holds the same three keys with launchModel's values, including null values. Other callers across the project are being moved in the same pass.